When a tournament game test returns to the bracket, it checks sara's points and answers before the table has finished binding the round's matches. These checks should only run once the round is actually on screen, or the results stay unreliable.

Right now `assertPlayed` in `TournamentGamesTest` only waits for `NavTournamentTableFragment` to appear, then reads the round JSON and asserts points and the `open` flag. The table fragment can be visible while its child `TournamentTableFragment` page still has no view or an unbound list, so the check is racing the UI. `TournamentTest.table()` already waits for the round page, but it also requires `btnStart` to be enabled. After a game is played that button probably does not become enabled again, so that condition cannot be reused as-is.

I'll split the waiting part of `table()` into a shared static `round()`. It idles until a `TournamentTableFragment` page with a view exists, then waits for row 1 of its `rvList`. `table()` calls it, and `assertPlayed` calls `TournamentTest.round()` in place of `screen(...)`, so the `NavTournamentTableFragment` import goes away. Tests that relied on `btnStart` being enabled need a look.